Several call sites in this frame pass bare integers where a named meaning exists. The add-type argument uses 1 to mean "pasted", the toolbar orientation is set with 1 to mean vertical, and the save-all question passes 2 as its button set. Anyone reading the code has to know what each number stands for, and the comments spend words explaining them. The wanted outcome is that these calls read plainly and say what they mean: paste versus normal add, vertical orientation, OK/Cancel buttons. Behaviour must not change. Sibling frames and dialogs that use the same magic numbers should get the same treatment.

Right now add() skips setImportScale when type == 1. pasteObjects calls add(m, null, 1, false, false), and the comments have to explain that "type 1" is the paste path. The VerticalToolbar constructor calls setOrientation(1). The share flow calls MessageDialog.showQuestionDialog(..., 2) and treats a result of 1 as confirmation. None of this is wrong, but each literal only makes sense if you already know the convention. If someone changes that convention in one place, the paste scaling or the dialog buttons could quietly break.

I want to use the named constants that match each meaning. The paste type becomes AddAction.TYPE_PASTED, and normal adds elsewhere become TYPE_NORMAL. The orientation becomes SwingConstants.VERTICAL, which is the standard Swing value of 1, so I need to add that import. The dialog uses MessageDialog.OK_CANCEL_OPTION. I'm using the existing AddAction and MessageDialog owners rather than private constants in this frame so that every caller shares one definition. I still need to confirm that TYPE_PASTED is 1, TYPE_NORMAL is 0 and OK_CANCEL_OPTION is 2, so the values really are unchanged. I'm leaving the `res != 1` check as it is. Naming the result value is a separate question, and it is tied to how showQuestionDialog reports its answer.

The same literals appear in the other frame, the remote file dialog, the IO helpers, and several editors that build AddAction with 0. Those need the same substitution, plus a HORIZONTAL toolbar where Toolbar(0) is used. The swatch default of 0 should become ColorSwatches.PRIMARY. A test should pin down that a paste still bypasses import scaling while other add types still get it. It should also check that the vertical toolbar keeps its orientation and that the save-all prompt still offers OK/Cancel.